When the local app version has fewer dotted parts than the new one, the update check says no update is available. For example, local "1.2" against new "1.2.1" returns false. The missing parts should count as zero so that this case correctly reports an update.

Right now updateApp strips any "A" from the local version, splits both versions on dots, and loops over the new version's parts. It parses newVersions[i] and localVersions[i] and lets the first differing part decide. When the new version has more parts than the local one, indexing localVersions past its length throws inside the try. The method then returns whatever it had decided so far. With "1.2" against "1.2.1", the first two parts are equal, so it returns false even though 1.2.1 is newer. The doc comment currently describes this as expected behaviour.

The fix that matches the loop is to treat a missing local part as 0 when i runs past localVersions.length. I won't switch the loop to the longer of the two lengths, because a longer local version like "1.2.1" against "1.2" should still give false. Iterating only over the new parts already does that. Non-numeric parts keep throwing and returning the partial result. The doc comment also has to change to match. A test should pin down that "1.2" against "1.2.1" gives true, "1.2.1" against "1.2" gives false, "1.2" against "1.2.0" gives false, and the existing "1.10" against "1.9" still gives false.